Picking a quality in the media action dialog starts playback through ImageLoader helpers whose generic names, such as openLatestEpisode and openEpisode, do not say which external player or cast target they use. Each row should plainly start the player it stands for, as the other quality dialogs do.

In MediaActionClickListener, case 1 takes the chosen QualityOption url for a LatestEpisodes item and calls ImageLoader.openLatestEpisode. Case 2 takes the first episode of the first season of a Media and calls ImageLoader.openEpisode. Both then hide the dialog. The sibling listeners (PlayerOptionClickListener, ListItemClickListener, DialogClickListener4, ActionClickListener5) are moving to player-named entry points: castToWebCaster, playWithVlc, startMxPlayer and openLink. Left alone, this class would be the one place still using the old names, and it would be unclear which player these rows open. So I route case 1 to castToWebCaster and case 2 to playWithVlc. The arguments stay as they are: context, url, episode or LatestEpisodes, and settingsManager.

The rest stays as it is. Case 2 still throws if there are no seasons or the first season is empty, and the dialog is still hidden, not dismissed. I should check that ImageLoader provides overloads that take these argument types, and whether any other callers still use the old names. A test should click each row and check that the matching helper gets the selected quality's url.